When Android recreates the search dialog on its own, for example after a configuration change or after process death, the dialog comes back without the callback that delivers the chosen search result. It shows but cannot report anything. A recreated dialog should close immediately instead of lingering in this broken state.

SearchDialogFrag gets its callback only through the static newInstance factory, which is the only place that assigns it. When the framework restores the fragment, it builds the fragment through the no-argument constructor, so callback stays null. doOnViewCreated then sets the transparent window background and carries on as if the callback were there. Any later path that calls the callback would probably throw a NullPointerException or do nothing. I could try to keep the callback across recreation, but it is a live object and cannot be put in a Bundle. Re-attaching it would need the host to find the fragment again, and I cannot confirm every caller is set up for that.

The simpler contract is that a recreated dialog dismisses itself. So at the top of doOnViewCreated, before touching the window, I check whether callback is null. If it is, I call dismiss() and return. I also update the factory's doc comment to state this behaviour. A test should recreate the fragment without going through newInstance and confirm it dismisses. It should also confirm that the normal newInstance path still shows the dialog and applies the transparent background.